The base activity and fragment classes now only register presenters that can follow the screen's lifecycle. The login dialog and other screens keep their presenters under interface types that lack those callbacks, so they stop compiling. The login and Facebook-login presenters, and the others, must still be registered so they are tied to the screen's lifecycle.

In initData, LoginDialogActivity builds a LoginPresenterImpl and an FBLoginPresenterImpl. It stores them in fields typed by their interfaces, then passes those fields to registerPresenter. The registration method probably takes a LifecyclePresenter now, and the interfaces do not extend it. So the call no longer type-checks, even though the Impl classes probably do implement it. The same pattern repeats across AllGroupActivity, SettingActivity, RegisterActivity, ChannelChildFragment and more. I will cast to LifecyclePresenter at each registerPresenter call. Making every presenter interface extend the lifecycle type, or retyping the fields to the Impl classes, would reach much further into the interfaces and fields.

The cast risk moves to runtime. If any Impl does not implement LifecyclePresenter, the cast at its registerPresenter call throws a ClassCastException. So I still need to check each implementation. A test should open the login dialog without a crash. It should also confirm that both presenters get their lifecycle callbacks, for example on destroy.